SearchBusFragmentInjector still takes its settings object as the old `repository.EnUygunPreferences` type. The rest of the app, such as PassengersFragmentInjector, already passes `AppPreferences`. The bus search fragment should get the same shared preferences type, so its injection compiles and stays consistent with the other screens.

Right now `setSettings` on SearchBusFragmentInjector takes an `EnUygunPreferences` and stores it in `searchBusFragment.dorneNexPreferences`. The fragment sits in the `com.pelrilio.android.dornenex.features.search` package and its field is public, so the injector writes it directly. PassengersFragmentInjector already works with `preferences.AppPreferences`, and I'm moving SearchFragmentInjector to the same type alongside this change. Leaving the bus injector on the old repository type would split the preferences dependency in two. The fix is to swap the import and the parameter type to `AppPreferences`. The assignment itself stays the same.

I'm not adding an adapter or keeping an overload for the old type. That would keep both types alive, and the aim is to settle on one. The `dorneNexPreferences` field on SearchBusFragment probably needs to be declared as `AppPreferences` too, and that still needs a look. So do the call sites that provide the preferences object to `setSettings`. A test should check that `setSettings` puts the given `AppPreferences` instance into `dorneNexPreferences`.